The hand-written GraphQL adapters still read and write JSON through in-house JsonReader3 and JsonWriter types, and take scalar adapters from app.bff.param. They should use the Apollo Kotlin 3 API types so that they plug into the generated Apollo code. Each adapter's parsing behaviour should stay the same.

VelraTiaAdapter2 implements Adapter<VelraTiaContentInfo4>. Its read takes a JsonReader3 from the fc package, and it imports CustomScalarAdapters from app.bff.param. The other adapters have the same imports, except that the reader package varies between fc, json and app.json. Because of this they do not line up with Apollo's own JsonReader, JsonWriter and CustomScalarAdapters, which live under com.apollographql.apollo3.api. I am changing the imports and the read parameter type in place. A typealias shim would only keep the duplicate types alive, so I am not adding one.

Adapter and Adapters still come from app.bff.param here, and I need to check that their signatures match the new types. Otherwise the overrides will not compile. The body's reading loop probably calls methods such as nextName or skipValue, and Apollo's JsonReader has to provide them. The write override should now bind to Apollo's JsonWriter. A test should confirm that missing keys stay null and that a repeated key keeps its later value.